The attach and detach handlers read the daemon's reply through one-letter fields: `response.c`, `response.d` and `error.b`. Nothing in those names says which is the success flag, which is the error and which is the message text, so the error-handling paths are hard to read and easy to get wrong. These fields should carry descriptive names, and the behaviour must stay exactly as it is.

Today both branches of DeviceAttachCoroutine send a command object to the daemon and wrap the reply with UiShortcuts.V. They test `response.c` for success. On failure they take `response.d` as a DaemonError. They put `error.b` into errorMessage.value, and fall back to msg_detach_failed or msg_attach_failed when the error is null. The logic is fine. The trouble is that `c`, `d` and `b` mean nothing, and even the comments have to say "response.d". I want the fields of DaemonResponse and DaemonError renamed to `ok`, `error` and `message`, and these call sites updated to match. I am not wrapping the fields in accessors, because a plain rename keeps the change small.

The renames live in the DaemonResponse and DaemonError classes, so those must change too. Every other reader of these fields across the project needs updating, which still needs a look. Nothing here changes behaviour. On success errorMessage stays untouched, and an exception still produces the "_error" formatted string. Other unclear names such as `daemon.j`, `getUiState().b` and `my` stay as they are for now. A test should confirm that a failed reply with a message shows that message, a failed reply without an error shows the localised fallback, and a successful reply leaves errorMessage unchanged.